Several preference classes and the tab host use local variable names that are cryptic or misleading. In the widget preview there is `gcl` for the root frame and `pre` for the premium icon. Elsewhere `lp` holds a widget frame, not layout params, and `mContext` is a local holding an activity. I want these renamed to say what they hold, so the code is easier to read. Behaviour must stay the same.

In the widget preview's bind code, `gcl` holds the FrameLayout found by `R.id.layout_widget_root_framelayout`. Its padding is zeroed. When `isPremiumFeature` is true, an ImageView called `pre` gets the pro drawable and right gravity and is added to it. Neither name says what the object is. A comment even speaks of "proIcon", a name the code never uses. I'll rename them to `rootFrame` and `proIcon`, which matches the comment and the resource id. The sibling list and number-picker preferences have the same problem. There `lp` reads like LayoutParams but holds `R.id.widget_frame`, so `widgetFrame` fits better. In TabSwipeHost, a local `mContext` looks like a field but holds the ActivityConfigure, so it becomes `activity`.

I'm only renaming locals, not extracting a shared helper for the repeated widget-frame setup. A helper would change structure, and the scope here is readability. All uses within each method must be renamed together, including the null checks and the padding getters, or the code won't compile. The padding values, gravity, removeAllViews ordering and addView calls stay as they are. No test is needed beyond a build, plus a check that the preview still shows the pro icon on the right for premium features.